In GetBusinessDetailUddi, failures while looking up or instantiating the backend provider are silently swallowed. If the backend class or its constructor can't be found, nothing is recorded. If creating the backend fails, the request carries on with no backend and breaks later in a confusing way. These failures should be visible in the logs, and callers should get a clear internal-server-error response.

Today the static setup resolves the backend constructor using `com.novell.ecb.Connection` via `loadClass`. It catches `NoSuchMethodException` and `ClassNotFoundException` with empty blocks, so a misconfigured deployment leaves no trace. Later the request path calls `conBackendProvider.newInstance(new Object[] {connection})` and casts the result to `BackendGetBusinessDetailUddi`. Its three reflective exceptions are also swallowed. The loop over `returnSize` then runs with a backend reference that was never assigned, which probably shows up as a null dereference far from the real cause.

In the static initializer I can't throw a `UDDIException`. That is a checked exception, and failing class init would make the class unusable with an obscure error. So there I log at SEVERE under the class's logger name, using the `UDDI_MSG_Unexpected_Class_file_encountered` message, and pass the cause. At instantiation time the method can fail properly. I throw `UDDIException` with error code 10500 and the `UDDI_MSG_Internal_Server_Error` message for each of `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. This matches what I'm doing in the sibling commands, except GetServiceDetailUddi, which also logs the cause before throwing. I need to check that `Logger`, `Level` and `Messages` are imported and that the method already declares `UDDIException`. A test should force a failing backend constructor and assert that a 10500 `UDDIException` comes back, not a null-pointer failure.